The live activity asks for microphone, camera and startup permissions, but when the user answers the system dialog nothing follows. The grant is not acted on, so the user has to repeat their action. Granting should run what was requested, and a pending action should not linger or fire twice.

LivePermissions fires requests under codes 0, 1 and 2. For the microphone and camera it keeps a static micCallback or cameraCallback, meant to apply the wanted state once access is granted. Nothing routes the system's answer back to these. So a grant never triggers loadApplyStatus or the stored callback, and the stored callback stays around until some later request overwrites it. The sibling permission classes for the voip screens get the same treatment, each with its own codes, so this class should follow that shape instead of spreading switch logic into the activity.

I'm adding a static onRequestPermissionsResult that takes the activity, the code and the grant results. It uses PermissionChecker.verifyPermissions to decide whether access was granted. On a grant it runs the action tied to that code. For codes 1 and 2 it clears the callback whether or not access was granted, so a denial drops it and it runs at most once. Unknown codes do nothing. AliBaseLiveActivity probably still has to forward its onRequestPermissionsResult here, and loadApplyStatus must be reachable from this class; both need a look. Tests should pin down four things: a grant runs the matching action, a denial runs nothing, the callback is null afterwards either way, and a second result does not run it again.